The playback controller no longer builds. Several things it relies on have been renamed or moved: the cast request types, the cast controller's session object and its playback state, the engine interface's seek method, the timeshift buffer's fields and cleanup, the subtitle cue type, the session tracker, and two flags on the player state. Playback, seeking, pausing (local and cast), the stall watchdog, subtitle lookup and timeshift teardown should work exactly as before, with the controller updated to use the current names so the player module builds again.

The controller still refers to the old names. It imports CastChannelRequest and CastVodRequest from the cast package. It reaches the cast player through cast.controller.player, clears player.pendingCommand, and reads current.playback.isPlaying(). It seeks the local engine with primeLive. It reads state.lenient for the watchdog and latest.timeshiftAvailable for the UI snapshot. It starts a tracker section with sessionTracker.begin. The engine interface now declares seekTo(long) where primeLive used to be, and the other modules have moved on in the same way, so every one of these call sites has to follow.

For the imported types I want the least churn. The cast requests now live as CastItem.Channel and CastItem.Media in the playback package. Aliasing them back to CastChannelRequest and CastVodRequest lets the rest of the file keep its local names. RemoteAddress and TraceSection get the same treatment, as ResolvedSource and PlaySessionTracker. I could rename every use site instead, but that touches many more lines for no change in behaviour. The file already aliases several app.player2 types this way, so I'm following that convention.

On the cast side, seekTo and setPaused go to cast.controller.session. togglePause clears session.pending. It now decides the direction by checking whether current.transport equals app.media.PlaybackState2.PLAYING, rather than calling isPlaying(). I should confirm that the old isPlaying() meant only the playing state, and not buffering as well. If it also covered buffering, a toggle pressed while buffering would flip the other way now. The local path keeps calling bandwidth.reset before the seek, and it still schedules refreshAfterSeek when the item is a ChannelItem and the seek succeeds.

Timeshift teardown is the part that most needs a second look. Under buffer.lock it still sets closed, clears what are now called segments, nulls ringBuffer, and calls notifyAll. Cleanup moves from buffer.worker.post { discard() } to TimeshiftBuffer.WRITER_EXECUTOR, which deletes buffer.directory recursively. I need to check that discard did nothing beyond removing the files. I also need to check that a writer still running on the same executor cannot recreate files after the delete runs. The subtitle binary search casts each cue to app.subtitle.SubtitleSegment, because the element type of cues is not precise enough to read startMs and endMs. For the same reason cue.lines needs an unchecked cast to List<String>. The search itself stays the same: start is inclusive, end is exclusive, and the midpoint uses an unsigned shift.

The watchdog now takes its lenient argument from state.stallArmed. The snapshot computes timeshiftAvailable from latest.frameSeen together with isStarted. Those field names read quite differently from the old ones. I should check that each is the field that now carries the old meaning, so the watchdog leniency and the timeshift control don't change how they behave. Other callers of primeLive, seekToLive, pendingCommand or the old buffer fields probably exist elsewhere and still need checking, since the interface also renames seekToLive to release2.

Tests should pin down the following behaviour:
- seekTo and setPaused route to the cast session when one exists and to the engine otherwise.
- togglePause clears the pending command and pauses exactly when transport is PLAYING.
- Closing timeshift empties segments, nulls the ring buffer, wakes waiters and removes the directory.
- The cue lookup returns lines only for times in the range [start, end), and nothing at an exact endMs.
- A channel seek triggers the post-seek refresh.